The fragment that scans files, and the file list fragment, each keep a reference to their host activity in a field named `mActivityHandler`. The field holds the attached `BaseActivity`, not a handler. In the scan dialog it sits right next to `mProcessCancelHandler`, which is a real cancel callback, so readers keep mistaking one for the other. I want the field renamed to say it is the host activity, with the same name in both classes. Nothing should change at runtime: the same dialogs and notifications, with the same timing.

In the scan dialog, the field is set twice. First by a field initializer that casts `getActivity()`, which, as the existing comment notes, is null before the fragment is attached. Then again in `onCreate`. After that it is used to:
- build the wait `ProgressDialog` and its `progress_wait_message` text in `createCancelDlg`;
- pass the host to `CommonDlgFragment2.showCustPrgDlg`;
- deliver the scan results through `onActivityNotify`, with code 100, 101 with the mode, or 102 with a `FileDialogResult`. Each of these calls is guarded by a null check.

`FileEnFragment` uses the same pattern. It assigns the field in `onCreate` and uses it for the action bar title, for `startActivity` when opening a file, and for its own `createCancelDlg`. The only problem is the name. "Handler" suggests an `android.os.Handler` or a callback, and that is exactly what `mProcessCancelHandler` is. Renaming the field to `mHostActivity` says what it holds.

I considered removing the field and calling `getActivity()` at each use. I'm not doing that, because it would change behavior. `getActivity()` returns null once the fragment is detached, while the cached field keeps the reference it was given. So a completion callback that now reaches the activity could start being skipped by the null guards. The same goes for the field initializer that always yields null: I leave it as it is. The aim is a pure rename, with every read and write of the field kept in the same place. The cancel runnable also passes the field into `createCancelDlg(Context)`, and after the rename the argument and the field it uses inside still refer to the same object. I'm not changing that method's signature here.

Both classes must be renamed together so the name is consistent, and every occurrence must change or the build fails. The field is private, so outside callers probably don't depend on the name. I still need to check for any reflection, logging tags or comments that spell out `mActivityHandler`, and for any other fragment that copies the pattern and should follow suit.

A test should show that nothing observable changed:
- Cancelling a live scan shows the non-cancelable wait dialog with the wait message.
- The progress dialog opens with the scan title.
- A finished scan still sends notify code 100, 101 or 102 to the host activity in the same cases as before.
- In the file list, the title reads the files string, and opening a file still starts the viewer intent through the host.